StmtBuilderView crashes with a NullPointerException when nobody has registered a listener and the user taps, long-presses or scrolls the view. The view should work on its own without a listener, still updating the selection and redrawing, so it can be embedded without wiring up callbacks first.

Right now the gesture handlers for single tap confirmed and long press set selected from hitTest on root, call postInvalidate, and then call listener.onSingleTap or listener.onLongTap with no check. The scroll path moves viewOffsetX and viewOffsetY, runs clipView, and if either offset actually changed it calls listener.onSingleTap(selected) before super.postInvalidate(). So whenever listener is null, a tap, a long press, or a scroll that moves the view throws. I'm wrapping each of the three calls in a null check rather than assigning a do-nothing default listener, because a default would probably have to be handled wherever the listener is set or cleared, and a local guard keeps each call site's meaning clear.

Selection and invalidation still run regardless of the guard, so visible behaviour without a listener stays the same. onSingleTapConfirmed still returns true. A test should build the view with no listener, send a tap, a long press and a scroll that changes the offsets, and check that none of them throws and that selected is updated. A second test should check that a registered listener is still called as before.